The Excel import code and its dialogs look up their user-facing strings in general-purpose message bundles, and different classes use different bundles (com.calbetra.f.Messages, com.calbetra.resources.Messages). This makes import texts hard to find and translate consistently. All importer texts should come from one dedicated importer resource source, with keys and displayed text unchanged.

ExcelImporter pulls two messages through com.calbetra.f.Messages. "import.supported" is shown when an IllegalArgumentException is caught during import. "table.invalid" is shown, followed by the count, when invalidCounter is above zero and the import is not silent. The import dialogs use the same kind of keys (cell.content, table.sheet, table.title and others), but ImportPanel reads them from com.calbetra.resources.Messages. So the importer's strings are spread over bundles that are not tied to importing. I plan to send every importer lookup through a single com.calbetra.i18n.ImporterResources class and keep the same getString call shape and the same keys. That keeps each call site a direct swap.

I do not want to change the keys, because that would force retranslation. The new bundle has to contain every key these classes use, including "import.supported" and "table.invalid". It probably needs to copy the current texts from both old bundles, and where the two bundles disagree I need to check which text is meant. A test should check that each importer key resolves to a value in the new bundle for each supported locale and that the lookup does not fall back or fail.